The local cache helper, and many screens that touch the cache, keep creating DAO objects (FriendDao, ChatDao, ChatListDao, MapDao, PhotoDao, UserInfoDao, NearUserDao, VisitorDao) that are either never used or only used to reach static-style query methods. This adds throwaway allocations, misleads readers into thinking the DAOs hold per-instance state, and leaves unused imports. The DAO operations should be reached directly as class-level calls, with the pointless instantiations and imports gone. What gets read from and written to the local database must stay exactly the same.

In LocalDataHelper almost every method opens with a line like `FriendDao friendDao = new FriendDao();` or `ChatListDao chatListDao = new ChatListDao();`. In many of them the variable is never touched: saveMessage, updateSendFailStatus, isExsitFriendItem, getFriendCount, resetReadState, insertNearUserList, getUserCount, deleteCircleOneByOne, insertVisitorsList and the count helpers all go straight to LocationDbHelper.getInstance(). saveMessage even builds three ChatListDao objects in a row, and deleteLateFriend builds a FriendDao inside the loop on each pass, plus a ChatDao whenever countLatestFriends(uid) returns 0. Where the instance is used, it only calls loadFriends, queryMessages, saveCircle, countMaps, hasMap, loadRemarks, queryUserInfo, queryPhotos, loadChatList, sumMsgCount and similar. Other call sites already treat the DAOs as stateless: MapHistoryActivity calls MapDao.loadMaps(userId) on the class, ChatMessageHandler calls ChatDao.queryLocalMessages on the class, yet each still runs a `new MapDao()` or `new ChatDao()` beforehand.

So the root issue is a habit of instantiating DAOs that carry no state the calls depend on. The objects do nothing useful, and they suggest the wrong model of the class. My plan is to delete every unused instance and switch the instance calls to class-level calls such as FriendDao.loadFriends(uid), MapDao.hasMap(uid, friendid) and ChatListDao.listLatestSenders(uid). Once that is done, NearUserDao and VisitorDao are no longer referenced in this file, so their imports go. The other imports remain in use.

I could instead keep a single shared instance per DAO, or inject instances. Both keep a fiction of state that is not there. Going fully static matches how MapDao.loadMaps, ChatDao.queryLocalMessages, PhotoDao.queryPicAddr, VisitorDao.queryVisitors and NearUserDao.loadNearUsers are already called elsewhere. I still need to confirm that each method I switch (loadFriends, queryMessages, saveCircle, the MapDao set, loadRemarks, queryUserInfo, queryPhotos, loadChatList, sumMsgCount, listLatestSenders, listFriendIds, countLatestFriends) is declared static, and make it static if it is not. That step is only sound if the method reads no instance fields.

The edge case that matters is constructor side effects. If any of these DAO constructors opens a database, registers something or logs, dropping the `new` changes behaviour. Because this pattern is so widespread, I expect the constructors are trivial, but I will check each one before removing its call sites. The control flow has to stay the same. In insertOrUpdateLatelyFriend the order of the count check against 20, hasMap, trimMaps and then updateMapTime or insertMap stays exactly as it is. In deleteLateFriend the countLatestFriends(uid) == 0 guard still decides whether chat rows are deleted before the lateFriendList2 row goes.

The same cleanup applies across the callers: the chat dao's own message query (which instantiates ChatListDao before calling ChatListDao.findMsgCount), its avatar lookup with two bare PhotoDao constructions, MapHistoryActivity, ClearChatListener, UserInfoLoadTask, FriendInfoRemarkUpdateTask, VisitorActivity, ChatMessageHandler, NearbyActivity, ChatScrollListener, VisitorListTask and MessageMenuListener. In each of them I remove the bare `new XxxDao()` lines and any imports that become unused. The SQL those sites run through LocationDbHelper stays untouched.

Since this is a pure refactor, a test should pin down that observable database effects are unchanged. Saving messages from a new sender and from a known sender should give the same lateFriendList2 rows and msgCount. Calling insertOrUpdateLatelyFriend with fewer than 20 and with 20 or more map rows should give the same trimming. loadFriendList, loadChatlist, getFriendField and loadUserPhotoList should return the same data as before. A full compile of the project then confirms that no remaining caller still depends on a DAO instance.